ShareUtils and CharacterAdapter still carry leftovers that nothing reads. There is an unused permission flag with its import, and there are spare copies of the link string. They add compiler and lint warnings and make the code look as though it tracks state it doesn't. They should go, with no change in behaviour.

In ShareUtils, the storage-permission branch creates an AtomicBoolean named granted set to false before it builds the rationale AlertDialog. Nothing in the lines I have reads or sets it afterwards, so it does nothing. I'll confirm that across the rest of the method before I delete it. Once it is gone, the java.util.concurrent.atomic.AtomicBoolean import has no other use and should go too. The comment about the dialog listener stays, because it still describes how the dialog behaves. I won't try to make granted meaningful here, since that would change the permission flow.

In CharacterAdapter's footer setup, angel (R.string.jennifer_angel) is loaded and never used, and angelLink is only an alias for angelCom. I'll drop both and build the SpannableString from angelCom directly. The span text stays the same. No new tests are needed. The existing share and footer-link behaviour should stay as it is, and a build check should show the warnings are gone.